The commission details list in CommissionDetailsActivity stops paging correctly. If a load-more request fails, scrolling again skips a page. After the first page loads, further scroll-to-load may stay blocked. Failed or first-page loads should leave paging in a state where the next scroll fetches the right page.

The list pages through results using a `page` counter and an `isLoading` flag. The increment of `page`, and where `isLoading` gets set and cleared, probably happen in the scroll listener or the load-more branch. That still needs a look. When the request succeeds with code 200 and `page == 1`, `DATA` is replaced and a new `ListAdapter` is set, but `isLoading` is never reset there. So after the first page the guard can keep blocking further loads. In `onFailure` the dialog is closed and a toast is shown, but `page` stays incremented. The next attempt then asks for the following page and the failed one is lost.

I reset `isLoading` in the first-page success branch. In `onFailure` I step `page` back, but only when it is above 1, so it never drops below the first page. I should also check whether `isLoading` is cleared on failure and in the else branch for later pages. A test should fail page 2, then scroll again and confirm that page 2 is requested.